The article test's "like" flow only checks that the login screen opens, then logs in through a shared helper. It should instead check the real outcome: after logging in from the article, the login screen closes and the user stays in context, with no jump to the main screen.

Right now, after `clickOnUsersLikeIt`, the test asserts that `LoginActivity` was started and then calls `login("alice", "123456")`. That helper probably goes through the usual login path, which may end on `MainActivity`. So it never pins down what happens when login is started from an article, where the user should come back to the article and be able to like it. The second `clickOnUsersLikeIt` and the `updateLikeState(true)` check only confirm that the session exists. They say nothing about navigation.

I'll drive the started `LoginActivity` directly instead. I open it with `open`, fill in the `user_name` and `password` fields, and call `login(null)`. Then I wait until `isFinishing()` is true and assert that `started(MainActivity.class)` is null. Waiting for the finish matters, because checking started intents too early could miss a late redirect. The later like and channel steps stay the same and still check that the logged-in state carries through.